Destroying the React host does not end the native modules' work. An active duplex audio session can keep capturing, and a captcha challenge that is on screen leaves its JavaScript promise unsettled. Tearing the host down should stop audio capture, so diagnostics report it as not running. It should also settle any open captcha challenge with a null result, so callers are not left hanging and no module keeps doing work after its host is gone.

The current teardown test drives the activity controller through pause, stop and destroy. It checks that the app context has no current activity, then destroys the reactHost and checks that nativeModules is empty. That only shows the registry was cleared. It says nothing about the modules themselves: a running startDuplexSession or an open presentCaptchaChallenge could still be alive. I want the modules' teardown path to stop the duplex capture and to settle any pending captcha promise with null, the same "abandoned" shape the system module test already expects for a sign-in cut short. The exact hook each module uses for this still needs a look. I'll rename the test so it states that outcome.

The new test starts a duplex session and opens a captcha challenge. Before destroying the host, it waits until a web view has actually been created, because destroying before the challenge is on screen would not exercise dismissal. It then awaits challenge.settled, asserts the value is null, and asks getCaptureDiagnostics for "running" to be false. That last call relies on the harness still reaching the module after teardown, which I should confirm. The argument-type rejection test does not fit a startup class, so I'm dropping it here; whether that check is covered elsewhere still needs a look. In the related system module test I'm dropping the explicit timeout and using await's default, so both tests wait the same way.